In DataLocationChecks, the private helper that returns the DaoSession for a DataLocation is called getDirectory, and isEmpty holds its result in a variable named dir. A DaoSession is a database session, not a directory. The naming should say that, so readers are not misled about what the comparison and emptiness checks work on. Behaviour must not change.

The helper takes a DataLocation, switches on it and hands back a DaoSession. The comparison method uses it for both liveLocation and backupLocation, and isEmpty uses it to get the session whose getAllDaos() it walks. The name getDirectory, and the local dir in isEmpty, suggest a filesystem path. That is confusing next to code that counts rows in DAOs. I'll rename the helper to getDatabase and the local to database. I'm choosing a pure rename over reshaping the helper, because the switch and its return values are fine as they are and only the name misleads.

The method is private static, so its only callers should be the ones in this class: the two in the comparison method and the one in isEmpty. I'll still search the file to confirm nothing else refers to the old name. No logic changes: the short-circuit chain, the isSameState counts and the empty-table loop all stay as they are. Existing tests for isEmpty and the live/backup comparison should pass unchanged, and that is the check worth running.